Formatting a phone number can crash the app. This happens when the platform formatter cannot format the input and returns nothing, and also when the formatted result is shorter than three characters. In those cases `formatPhone` should return a usable string rather than throw.

Right now `formatPhone` passes the stripped number to `PhoneNumberUtils.formatNumber` and uses the result directly. It calls `substring(0, 3)` and `substring(3)` on it, and a comment admits the code assumes at least three characters. `formatNumber` can return null for input it can't parse, and a very short number gives fewer than three characters. The first case breaks on null, probably as an NPE. The second throws an index exception from `substring`.

I'll fall back to `stripPhoneSeparators(phone)` when the formatter returns null. Showing the user's digits without separators seems better than showing nothing or an error. I'll also return early for anything shorter than three characters, unchanged, before the Chile/non-Chile branch. That guard has to sit after the fallback, because the stripped input can also be short. It is cheaper than adding length checks inside each branch. The comment should be updated to match. Tests should cover a null-returning format, an empty string, two-character input, exactly three characters for both the Chile and non-Chile paths, and a normal number whose output doesn't change.